The side-panel and level-list text in the renderer is built in a roundabout way. To show the score, the lives count or a row letter, it creates a StringBuffer and appends an empty string before the value. This makes a throwaway object on every frame and is hard to read. The same text should be produced directly, and what appears on screen must not change.

Right now `Renderer` turns `GameState.score` and `GameState.lives` into text by creating a `StringBuffer`, appending `""` and then the value, and calling `toString()`. The row letter in the level list is built the same way from `(char)('A' + i)`. This runs on every repaint. The empty append does nothing, and each call allocates a buffer only to throw it away. The simplest direct forms are `Integer.toString` for the two counters and `String.valueOf` on the char for the letter. Both give the same characters as the buffer approach, including a minus sign if a value is ever negative. Past 'Z', the letter still comes out as whatever char the sum gives, as the comment says.

Integer.toString assumes score and lives are ints. A companion change drops a `(byte)` cast on `GameState.unlockedLevel`, so I should probably check the declared types in `GameState` to make sure the int overload fits. A widening from byte or short would still compile and print the same. A test should check that the drawn strings for score, lives and row letters match the old output for zero, typical values and i beyond 25.